The splash screen no longer compiles against the renamed APIs it uses. The tag-details lookup now takes its user and prefix under different parameter names, and the tag-to-entity mapper calls its colour parameter carSelectedId. The splash screen has to build again and keep its existing behaviour.

In SplashViewModel, the loop over userModel.tags calls getTagDetailsUseCase with accountId, tagPrefixName and tagNumber as named arguments. The tagList mapping calls tagNFCModel.mapperToEntity(colorId = CarColorModel.assignRandomId().orZero()). Tag.mapperToEntity now declares its parameter as carSelectedId: Int? = null, so the colorId argument no longer resolves. I'm assuming the use case was renamed the same way, to userId and tagPrefix. That needs a check against its signature, because this file only passes the names.

The fix is to rename the arguments at the call sites and leave the values alone. accountId goes in as userId, it.prefix.name goes in as tagPrefix, and the random colour id goes in as carSelectedId. I could switch to positional arguments to avoid the names, but named ones guard against mixing up the prefix and the number. A missing colour still falls back to 0 through orZero, so a tag then shows the plain car. A test should check that splash stores each tag with a colour id from 1 to 6 and still looks up details for every tag.